Screens that include the shared toolbar layout (agreement, register and others) have no working toolbar binding. Their back button, title and right-hand text are not wired to the view model. These screens need to show the view model's title, optionally show the right-hand text, and respond to back and right-hand taps.

Today the binding helpers only wire single views: `click`, `text`, `visible` and `items`. Each screen's binding class has to wire everything itself. The toolbar layout now uses the ids `toolbar_back`, `toolbar_title` and `toolbar_right`, and `BarActivity` looks them up by those names. A new `ToolbarViewModel` base class carries `titleText`, `rightText`, `rightTextVisible`, `backOnClick` and `rightTextOnClick`. Without a shared helper, every binding would repeat three lookups and five bindings against those ids.

I'll add one static `toolbar(View root, ToolbarViewModel<?>)` that finds the three views under the given root and composes the existing `click`, `text` and `visible` helpers. The agreement and register bindings can then each call it once. Taking the wildcard base type lets any subclass view model pass straight in.

A test should check that the title shows, the right text stays hidden until `rightTextVisible` is true, and back finishes the screen.